The no-op input handler implements an interface with unreadable one-letter methods (H, J, k, n, q, w, x, z). Its scroll method takes a single int. Other code is moving to libGDX's InputProcessor, so this adapter has to implement that interface under the standard method names and return false for every event. Otherwise it cannot be combined with the migrated input code.

Today g_2 implements i, and each of its eight methods returns false, so an h_2 chain passes every event on to the next processor. Alongside it, h_2 and TileTouchHandler are being switched to com.badlogic.gdx types: InputProcessor, Array and GestureDetector. The adapter must implement the same interface, or subclasses and chains stop type-checking against InputProcessor.

I am renaming the methods one for one, matching the pattern h_2 uses: H becomes touchDragged, J keyUp, k touchDown, n mouseMoved, q touchUp, w keyDown, x keyTyped. z(int) is the scroll method. InputProcessor declares scrolled(float, float), so z(int) has to take that signature. A plain rename would leave the interface unimplemented. Every body stays return false.

Subclasses of g_2 probably override the old letter names. Each one still needs a look; @Override will flag any that are missed. A test should check that every InputProcessor method returns false, and that an h_2 chain falls through a g_2 to the next processor.